On the story label screen, tapping labels in the search grid gives no visual sign of which ones are already picked. Chosen labels should look different from the others, so users can tell what they have selected before saving.

Right now `adapterLabel` is a plain `StoryLabelAdapter`. Its `convert` fills in each cell but knows nothing about this activity's `selectLabelMap`, which tracks the chosen labels by name. So every `tvLabel` cell looks the same whether it is selected or not. I could add selection support to `StoryLabelAdapter` itself, but that adapter is probably shared, and the selection state lives here. Instead, I'll create an anonymous subclass inline. It calls `super.convert` first, then sets the `tvLabel` background to `R.drawable.orange_bg` when `selectLabelMap` contains `item.get("name")`, and to `R.drawable.bt_public_normal` otherwise.

The background has to be set on both branches, because views are recycled and a reused cell would otherwise keep a stale orange. `selectLabelMap` is assigned after the adapter is built, but `convert` only runs later, so the field is filled by then. I still need to check that the click handler calls `notifyDataSetChanged` after changing the map. A test should select a label and see it turn orange, unselect it and see it revert, and scroll to confirm recycled cells stay correct.